The message adapter, and the chatbot message adapter that goes with it, still use bare magic numbers where Android has named constants. SharedPreferences for the current chat partner are opened with mode 0. The overlay-permission guard compares the SDK level against 23. A reader has to know, or be told in a comment, that 0 means private mode and that 23 is Marshmallow. Please make these call sites say what they mean with the platform's own constants, so the intent is clear on sight. Nothing should change at runtime.

Right now the adapter reads the chat partner's id and name from two preference files, "CHATTING_WITH_UID" and "CHATTING_WITH_NAME". It reads the id in onAttachedToRecyclerView and both again when binding incoming and outgoing text rows, and each call passes 0 as the mode. The comment above the first bind read spells out that mode 0 is MODE_PRIVATE, which shows the number alone is not self-explanatory. Further down, the "@query" handling checks Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. The chatbot adapter has the same >= 23 guard around its own overlay check. No bug here; the numbers are simply opaque.

Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.M is 23. Swapping them in is behaviour-preserving: the same preference files are opened the same way, and the comparison still uses >=. I'd rather use these framework constants than add local constants or helper methods. The platform already names these values, and linters and other Android developers recognise them. Pulling the preference reads into a helper is tempting because the uid/name pair is read the same way in several spots, but that is a structural change, not a readability one, so I leave it out.

With MODE_PRIVATE written out, the "Mode 0 is MODE_PRIVATE" part of the comment becomes redundant, so I trim it. I keep the sentence about "NA" being the default and the note about which fields these reads refresh. The comments about the overlay permission result and the Activity cast stay as they are. In the chatbot adapter, the existing comment already explains that the overlay permission only exists as a runtime setting from API 23, and that still reads correctly next to VERSION_CODES.M. The Context import is clearly already present, since Context is used as a local type in the bind method, and Build is already referenced. Other places in the project may still pass a literal 0 or compare against 23; those probably deserve the same treatment, but that needs a look rather than an assumption.

As for edge cases, there are essentially none at runtime. On devices below API 23 the short-circuit still skips canDrawOverlays, and on 23 exactly the check still runs, because the operator is unchanged. The preference keys, "KEY_PRIVATE_CW1" and "KEY_PRIVATE_CW2", and the "NA" fallback are untouched.

A test for this should confirm the unchanged behaviour rather than the constants themselves. Binding a text row should populate mCurrent_chatting_with_user_id and mCurrent_chatting_with_user_name from the stored preferences, or with "NA" when nothing is stored. The overlay branch should be entered only when SDK_INT is at least 23 and the permission is missing. A Robolectric run at SDK 22 and at SDK 23 would pin the boundary.